On the dashboard's paged idea grid, tapping Next twice in quick succession, before the next page has come back from the server, leaves the grid broken. The second tap appears to cancel the first request but still moves the page position on, so the app asks for an offset past the items it holds and never shows the page the user wanted. A page request that fails, for example when the server is unreachable, also leaves the grid stuck. A double tap should simply show the next page. A failed request should keep the current page on screen, and Next should work once the server is back.

In DashboardActivity the Next and Previous listener steps currentPage and posts a request for that page. Nothing stops a second tap while that request is still in flight. The modal spinner shows only a moment after the request starts, so there is a window in which Next can be pressed again. That second press cancels the pending request but keeps its step, and the offset it then asks for is past the items held. The failure handler is also almost empty. A failed request leaves currentPage pointing at a page that never arrived, and nothing is redrawn.

In the activity I am going to ignore navigation presses while a page request is outstanding, using a loading flag that is set when the post goes out and cleared in both onSuccess and onFailure. I could instead disable the nav views or queue the clicks. But the listener already has a single early exit for the last-page refusal, so a guard there is the smallest change and keeps the dimming logic alone. On failure, loadPage's step has to be taken back, as is already done for status code 0. Only Next asks for a page that is not held, so the decrement applies only when action is 1. Then loadPageImages draws the previous page again.

The test file needs servers with more ideas than the default set. exactlyOneFullPageHasNoNextPage already builds a six-image server inline, so I am pulling that into a serveIdeas(count) helper. It copies the stub pictures under the names idea_01 onwards, repeating the eight stubs past the eighth, and names files with two digits so idea_10 and later sort correctly. The existing test then just calls serveIdeas(6).

Two new tests pin the behaviour. In the first, with fourteen ideas, Next is clicked twice before the page arrives. The grid must show idea_07 to idea_12, not some later or empty page. A further Next must then show idea_13 and idea_14 with four empty slots, which proves the page position did not drift. In the second, against the default server, I stop the server and press Next. The first page, idea_01 to idea_06, must still be shown. After restarting the server, Next must give idea_07 and idea_08 and four empty slots. Both tests wait until image01 carries a tag again before asserting, because the slots are probably cleared while a page loads and tagged once it is drawn.